The collector that forwards chain state still keeps that state in a holder type whose name says nothing (`dj2`), behind an equally unclear field (`g`). Nearby code uses sibling holders of the same kind (`zi2`, `cj2`) for booleans and longs. This makes the coroutine state machines hard to read and review, because it is not obvious that these are plain mutable reference cells. Every such holder should be the standard Kotlin mutable reference cell for its kind. Behaviour must stay exactly the same: the same values are forwarded, the same stop conditions apply, and a fresh holder is used for each round.

Right now `ChainCollector` keeps two fields of type `dj2`, `savedRef` and `ref`, and takes a `dj2` in its constructor. In the collecting branch it reads the current chain state from `chainRef.g`. It stops forwarding when that value is a `gi0` or a `di0`. Otherwise it writes every received value into `target.g`, including null. In the other branch it builds a fresh `dj2()` at the start of each round, stores it in `chain`, and later inspects `chain.g` to see whether it is a `gi0`. Nothing about `dj2` adds meaning beyond being a single mutable slot, so readers have to learn that by themselves.

Since the holder is only an untyped mutable cell, the natural replacement is Kotlin's `Ref.ObjectRef<Any?>` with `element` in place of `g`. I keep the type parameter as `Any?` and do not narrow it to `hi0`. The slot holds `hi0` values, the finished markers `gi0` and `di0`, and null, and the code already does its own `is` checks and casts. I could rename the field inside `dj2` or add a typealias, but either would leave a private holder type beside the standard one. The other files using `zi2` and `cj2` map cleanly to `Ref.BooleanRef` and `Ref.LongRef`.

This change has to happen together with every producer and consumer of these holders. The constructor's parameter type changes, so whoever builds `ChainCollector` must pass the new type. Code that casts frame slots or flow targets to `dj2` would otherwise fail at runtime with a class cast error instead of at compile time. That covers `ComplicationFlowCollector`, `EditorSessionFactory` and probably other callers, which I still need to check. Once nothing references `dj2`, `zi2` or `cj2`, I need to look at whether they can be removed.

Behaviour must not move. A test should pin down four things. The collector stops without calling the downstream collector once `element` is a `gi0` or a `di0`. A null emission still overwrites the stored state. Each round starts with a new, empty holder, so an earlier round's finished state never leaks into the next. The `gi0` check in the second branch still reports a finish.